The paging loader for latest movies still compiles against the old media repository API. It imports MediaDataModel from the old common repository package and calls a method name that no longer matches. It needs to be pointed at the reworked repository so the latest-movies feed builds and loads again.

LatestMovieLoader's load currently calls provider.mediaRepository.getLatestMovies(page, pageSize). It passes the response, page and pageSize on to provider.toPagingResult. Its MediaDataModel comes from com.lanlania.garlador.common.repository.media.model. The repository is being reshaped into fetch-prefixed methods, and the model is moving under com.garlador.model.media. The sibling loaders move together: LatestSeriesLoader, MostPopularLoader, LatestMediaLoader and the rest. This loader has to follow, or the module won't compile and the loaders end up on two different model types.

The fix is deliberately narrow. I switch the import to com.garlador.model.media.MediaDataModel and call fetchLatestMovies(page, pageSize). The argument order stays (page, pageSize), so no reordering is needed, unlike a few siblings whose new signatures take page and size first. The toPagingResult call stays as it is. I still need to confirm that fetchLatestMovies returns what toPagingResult accepts. A test should check that load forwards page and pageSize unchanged and maps the result into PagingResult as before.